In the tree-conversion helpers, the node content is assigned through a local variable that is used only once, just to pass it to `setContent`. This is a small readability cleanup with no change in behaviour, so the code reads more directly and is easier to maintain.

In both `convertTreeFromAnother` and the `forEach` lambda inside `convertAndAddChildrenRecursively`, the code calls `contentAccessor.getContent` on the wrapper, stores the result in a local `T content`, and passes it straight to `setContent` on the new node. The local is never read again, so it adds nothing. I will pass the accessor call directly into `setContent`. The same pattern, a value assigned to a local and immediately returned, also appears elsewhere in the codebase, for example in `removeQueryParam`, so this belongs to a wider tidy-up.

Evaluation order stays the same. `getContent` is still called once per wrapper, before `addChild` and before the recursive call, so any side effects or nulls from the accessor behave as before. No signatures change and callers are unaffected. Existing tests that convert a small tree, checking each node's content and its children's order, should pass unchanged. No new test is needed.